When the M3U import runs without access to the log folder, the folder can't be resolved, so nothing is imported and no log is written. The task still counts as a success. The user should see the "cannot create file" error, and no log notification should appear.

Right now the method resolves `pickedDir` through `storageUtils.findDocumentFile(path, context)`. All the import and logging work happens inside `if (pickedDir != null && pickedDir.exists())`. When that check fails, the method just returns, and the calling task never learns anything went wrong. It reports success, even though nothing was imported. I'll add an else branch that throws an `IOException` carrying `context.getString(R.string.error_create_file)`. The method probably already throws `IOException` from its file work, so the existing error path should carry this message up to the task. That seems simpler than inventing a return flag for the caller to check. I'll also rewrite the comment above the check so it matches the new behaviour.

I still need to confirm that the task's error handler shows the exception message as a snackbar and skips the log notification. A test should take away the persisted permission on the playlist folder and run an import of "Road Trip.m3u". It should then check that the snackbar text equals `error_create_file` and that no notifications were posted.